Lookups of pending "ghost" messages in the QoS retry helper still cast every result to ChatMsgEntity, for example when an ack arrives or a packet is reported lost for group/BBS or friend chat. The ghost-message collection can now hand back ChatMsgEntity directly, so these casts are just noise. They also hide what the collection really holds, and they would go on compiling even if its element type drifted. Please clean up these call sites so the element type is checked by the compiler, with no change to message status handling or to what gets written to the database.

In the QoS helper, each place that resolves a fingerprint to a pending message calls getGhostMessages().get(...) and casts the result to ChatMsgEntity. There are five such places. The group history manager is used in the lost-packet path that runs when p.getType() == 2 and in the ack path. The friend history manager from WowChatSdk is used in the lost-packet path, in a separate lost-fingerprint handler, and in markChatResponseReceived. After each lookup the code checks for null and sets the send status: 2 for lost and 1 for acked. Now that the ghost-message map carries ChatMsgEntity as its value type, every cast is redundant.

I could keep the casts as harmless, or add a local helper that wraps the lookup. Both leave the real problem in place: an explicit cast turns a type mismatch into a runtime ClassCastException instead of a compile error. The simplest fix is to drop the casts and let the generic type on getGhostMessages() carry the information. That also keeps each call site readable without adding a new abstraction.

Behaviour should not change. The lookups still return null for unknown fingerprints, and the existing null checks still guard the status updates. The comments about the in-memory status changing before the database write still describe the code correctly. The same cleanup applies elsewhere: GroupMessageSender casts the same lookup when sending fails, and ChatActivity casts an element of chatMsgList.getDataList(). So that list is probably typed now as well. Other callers of getGhostMessages() may still carry casts and need a look. Whether the underlying declaration is generic everywhere it is built also needs confirming, or the compiler will object at these sites.

No new logic comes with this, so tests should fix the existing behaviour rather than anything new. If a fingerprint is in the ghost map, markChatResponseReceived should return true and set status 1. The lost-packet path should set status 2. An unknown fingerprint should leave handled as false and change nothing. If those pass and the module compiles without unchecked warnings at these lines, the cleanup is done.